The ObjectScript parser fails on command arguments that occur in real code. It rejects member access on a parenthesised expression, such as writing (a).B. It also rejects the `*` end marker inside functions like `$e(x, 2, *-1)`. Code that uses these forms does not parse, or parses wrongly, so any analysis that depends on the tree breaks for those files. The parser should accept these forms and give a sensible tree. A regression test should pin down the exact structure for a representative try/catch block.

Today the OPERAND rule allows a parenthesised expression only as the bare sequence LPAREN EXPRESSION RPAREN. Nothing may follow the closing paren, so `(a).B` has no way to continue into a property access. OPERAND also has no alternative for `*`, so `*-1` as the last argument of `$extract` can't be read as an operand. That is the cause. The grammar has no path for either form, and any command argument that uses them fails.

My plan is to let the parenthesised alternative take zero or more MEMBER repetitions, the same way other operands chain members. I also add Symbols.END as a final OPERAND alternative. That makes `*-1` parse through the normal EXPRESSION rule as END MINUS NUMBER, without a special case in FN_EXTRACT. END goes last, after OPAQUE. Because `*` is also the multiplication operator, I probably need to check that binary `a*b` still parses, since EXPRESSION consumes the operator before it looks for the next operand. END is still accepted in any operand position, which is looser than it should be. I accept that for now.

The test parses a small routine with a try/catch and serialises the block's node names recursively with a small `tree` helper. The expected string pins down several things. One is `##class(X).Y(a...)` with its ELLIPSIS. Another is `$text(L+2^R)` as FN_OTHER. It also checks `(a).B` ending in DOT PROPERTY, `do L+2^R` as ROUTINE_CALL, a postconditional quit, and `$e(x, 2, *-1)` with END MINUS NUMBER. A whole-tree comparison catches any misplacement, not just the presence of a node.